Several service classes spell out fully qualified type names in their method signatures, such as com.zennerix.newidea.component.vo.Message and java.lang.Long, instead of importing them. This makes the signatures hard to read and inconsistent with the rest of the codebase. The signatures should read as ordinary Java with normal imports, and behaviour should stay the same.

In DeprecatedServiceImpl, updateUserInfo declares its return and parameter types with full package paths: Message, UserParam, java.lang.Long and MultipartFile. The body only throws UnsupportedOperationException. The class already imports User, UserMapper and Spring's Service, so the long names are just noise. I'll add imports for Message, UserParam and org.springframework.web.multipart.MultipartFile. I'll write Long plainly, since java.lang needs no import. The same cleanup applies to the sibling impls and interfaces, such as UserEquipmentServiceImpl, UserPersonalInfoServiceImpl and MerchantRelationService, so the style ends up uniform.

The main risk is a clash between simple names. If another imported or same-package class were also called Message or UserParam, the short name would bind to the wrong type, or fail to compile. I should check each file's existing imports before shortening anything. The signature must still match the DeprecatedService interface exactly so @Override holds. No runtime behaviour changes. A successful compile is the real check, and any existing test expecting UnsupportedOperationException should still pass.